When the agreement fails to load on the sign-agreement screen (for example, because the network is down), the loading dialog closes and the user is stuck with no agreement and no explanation. They should be told that loading failed and be given a way to retry or to leave.

Right now the error callback of the protocol request in SignAgreementActivity only dismisses the loading dialog and logs the exception through Log.e and Logger.e. The user ends up on a screen with nothing to sign and no prompt. I'm going to show a two-button dialog from the existing DialogUtil.showDoubleButtonAndListenerAndTextDialog helper. It reuses the activity's `dialog` field and passes `false`, probably so it can't be dismissed by accident. Its message says the agreement failed to load and asks the user to check the network. The retry listener clears the field and calls inquiryProtocol() again. The other listener finishes the activity and is labelled "退出APP". I'm not writing a new dialog because the helper already matches how the rest of the screen prompts the user.

The callback is asynchronous, so it can fire after the activity is closing. I bail out when isFinishing() is true so no dialog is attached to a dying window. A repeated failure will just show the dialog again. I still need to check which listener argument the helper pairs with which label. That will confirm that "重试" really triggers inquiryProtocol() and "退出APP" triggers finish(). A test should simulate a failed request and assert the dialog appears. It should also check that retry issues a new request and that exit finishes the activity.